Combined (merged) forwarded messages are not shown properly in the chat list. Users who forward several messages as one bundle, or receive one, do not see a proper card for it, even though the app carries the IM kit's own combined-forward provider in its package. Combined forwards should render in conversations like the other custom message types the app registers.

At startup, RongUtils registers a series of message providers with RongConfigCenter.conversationConfig().addMessageProvider: the card, approval, cloud disk assistant, Yunxuan refuse and DaZong providers. It then sets the group user info provider. A combined-forward message has no provider in that list, so the conversation view probably has nothing suited to draw it. The kit's CombineMessageItemProvider already sits in the app's provider package next to the others. So I don't need to write a renderer. I only need to import it from com.melnemex.huaxiang.imkit.conversation.messgelist.provider and register it alongside the rest.

I'll add the registration after DaZongProvider, with a short comment saying that this is the kit's own combine provider living in the app package. The order may matter if the config resolves providers by the first match. I still need to check that no other registered provider already claims the combine message type, and that the message type itself is registered with the client. The other changes elsewhere in the project may cover that part. A test should send or receive a combined forward and confirm that the combine item renders and opens its detail view, rather than falling back to an unknown-message display.